On a box that has a motor, the firmware upgrade started from the main menu does not reliably end with the motor firmware image written to the box. Users need that upgrade to run to completion, reach the "刷机完成" message, and leave the box holding the motor image.

This test class has no check yet that a box with a motor gets the motor firmware when it is flashed from the menu. The flow runs from the menu key to the OAD layout, then through the "刷机有风险" code dialog with "141". It is probably unreliable because several fragile spots line up in the upgrade code. checkOad keeps mOadService and mConnControlService from an earlier scan. startProgramming runs even when the services were not found, whenever loadFile succeeds. One loadFile returns false even on success. flag_imageA_service is never armed in startTest. isOAD stays set after programming ends. The download's progressDialog is never dismissed.

I am fixing those spots where they sit: reset the services, gate startProgramming on mServiceOk && loadFile(), and arm the flag. I am not adding a separate motor path. The test should pin down that, after the box is installed with moto(true), the done dialog appears within the idle wait and box.image() matches tggh.bin byte for byte.